On the performance screen, after returning with a successful result (for example from adding a test), the list tab always reloads class results. That is wrong when the screen was opened for a single student's tests. It should reload whatever the screen originally showed, so the list stays consistent.

Right now onActivityResult, on RESULT_OK, selects tab 0 and, if the network is up, always calls loadClassResults. onCreate probably chooses between loadClassResults and loadTestList based on activityFrom. It would use class results for "TestAdmin" or "teacherPerformance" and the student's test list otherwise. So returning to a student-focused screen swaps in class data. I'll mirror that same choice here, with case-insensitive equalsIgnoreCase checks. That beats adding a separate remembered flag, because activityFrom already encodes the mode. I should confirm the branch matches onCreate exactly.

One edge case is that activityFrom may never be set when the extra is missing, and then calling equalsIgnoreCase on it would throw. I'll initialise it to "" so it falls through to loadTestList. I also need to check that onCreate's assignment can't overwrite it with null. A test should check both cases after RESULT_OK: opened with "TestAdmin" it reloads class results, and opened with no source it reloads the test list.